The inverse kinematics in calcul gets two joint angles wrong. First, the alternate wrist solution, 180° away from the first, is checked against the MaxiAxe of element nbaxe-1, which is the next joint's limit and not its own. This can give 210° past its limit, or -150° when 210° was allowed. Second, a target with Y exactly 0 and negative X gets a base angle of 0 instead of 180, so the arm faces away from the target. Both should be corrected.

In the wrist step, config1's Join[nbaxe-2] comes from _jointangle. config2 takes that angle plus 180, or minus 180 when adding would pass a limit. The limit read today is _robot.Element[nbaxe-1].MaxiAxe, which belongs to the next element. The joint being set is nbaxe-2, so its own element, Element[nbaxe-2], should bound it. That is a one-index fix, and I'll update the comment to say the limit is the joint's own. I'm keeping the add-or-subtract scheme; only the bound it checks changes.

For the base joint, Join[nbaxe-5], the code uses _arctan2 when Y is nonzero. When Y is exactly 0 it forces 0.0, and the comment defends this on purpose, even for negative X. That is wrong for a target straight behind the base: it should be 180. The smallest fix is to choose 180 when X < 0 and 0 otherwise. At X = 0 and Y = 0 the result stays 0. I'm leaving the _arctan2 path alone, because I'm not certain of its convention. Rewriting it risks changing angles for every other target. The _shoulderangle subtraction still applies afterward as before, and config2 still copies the base angle from config1.

Tests should check both cases. For the wrist, use a robot where Element[nbaxe-2] and Element[nbaxe-1] have different MaxiAxe values, so only the correct index gives the expected ±180 choice. For the base, use targets at (negative X, 0) and (positive X, 0) and check 180 and 0 before the shoulder offset. Add a target at the origin to confirm it still gives 0.